The survey screen does not compile. Several calls use method names that its libraries do not provide: the question-image load through the Picasso-based client, the radio button tint helper, and the Gson builder and parse calls. The screen should build again and behave as intended: the question image loads with its placeholder, radio buttons take the custom tint, and the survey JSON parses into the survey model.

The survey activity calls several methods that do not exist on the types involved. The Picasso request chain calls `disableCache()`. `CompoundButtonCompat.applyTint` is used for the radio buttons. `new GsonBuilder().builder().gson()` builds a throwaway JSON string. `new Gson().parse(...)` turns the response into `SESurveyModel`. None of these match the real Picasso, AndroidX or Gson APIs, so the file cannot build. I map each to its real counterpart. Picasso's `skipMemoryCache()` stands in for the cache call. `CompoundButtonCompat.setButtonTintList` gives the ColorStateList tint. `setPrettyPrinting().create().toJson(obj)` replaces the builder chain, and `fromJson` replaces `parse`. The pretty-printed string is still discarded, as the comment says. I keep that call rather than delete it, so behaviour stays the same apart from compiling. The null checks on the model and on `getSurveyType()` stay as they are.

There is one more thing to sort out. Importing `com.squareup.picasso.Callback` by its short name can be ambiguous, because the activity probably has another `Callback` in scope, most likely Retrofit's, given the `ResponseBody` usage. So I drop the import and fully qualify the Picasso callback where the image loads. Similar mangled calls exist in sibling screens and adapters, such as the Snackbar, RecyclerView and JSONObject helpers, and need the same treatment. A test should check that a sample survey JSON deserializes into a model with its survey type set.